The cell menu's "Bars" dialog does not enforce what its error text asks for, a whole number of bars from 1 to 64. The entered value also does not reach the pattern the intended way. It should accept only valid counts and apply the confirmed value to the pattern.

The cell menu opens the bars prompt with `Preconditions2.showTextInputDialogDefaults`, passing the error text "Enter a valid number of bars (1-64)". After that it passes the `CombinatorJobs.setPatternBars` lambda, then null, then 112. The dialog's first callback is its validator, so the setter sits in the validator slot and the second callback slot gets nothing. Probably nothing checks the input against 1–64, and the setter may run during validation instead of on confirm.

I'll put a real validator in the first slot and move the setter into the second. The validator trims the text, parses it with `toIntOrNull`, and accepts only values with bars >= 1 and bars <= 64. That makes the check match the message exactly. Empty text, non-numbers, 0, 65 and values with surrounding spaces are the cases to watch. The setter still receives the raw text, so it is worth checking how `setPatternBars` parses it. A test should open the dialog from a cell, confirm that 0, 65 and "abc" are refused, and confirm that a value like 16 changes the pattern's bars.